When a two-measure number step compares a text measure, its operator list offers three match operators in addition to the six comparison operators. Picking one of them gives a choice that the step cannot take. The view maps only the comparison operators to the step's comparison index, so the match choices have no valid operator to hand on. The text list should offer only operators that the step accepts, so that every choice a user can make there works. A regression test should guard this.

In TwoMeasNumStepView, m_textOpItems currently holds nine entries. The first six are the comparison operators, m_opSymbol0 through m_opSymbol5. The last three, twoMeasOpSymbol6 to twoMeasOpSymbol8, are built from m_opSymbol6 to m_opSymbol8 and use the symbol itself as their description. The existing comment already admits that getOpSymbol and getOpIndex map only indexes 0 to 5. So if a user picks one of the match operators, getOpIndex has no proper index for it, and whatever it returns goes to TwoMeasNumStep.setCmpOperator, which takes only comparison operators. That is the defect: the view offers choices the step cannot represent.

One option is to extend getOpIndex and the step so they carry match operators. That would mean the step model takes a new kind of operator, which is a much larger change, and nothing suggests a two-measure numeric step is meant to match. The simpler fix is to stop offering the match operators at all. I will drop twoMeasOpSymbol6 to 8 and cut m_textOpItems to the same six items as m_numberOpItems. I will also rewrite the comment to say why symbols 6 to 8 appear in no list. The m_opSymbol6 to 8 fields may still be used elsewhere, so I will leave them alone.

The test should build a TwoMeasNumStepView from a sales-query builder. It reads the private m_textOpItems by reflection; the test reads it with a null target, which assumes the field is static. For each item, it maps the symbol through the private getOpIndex and feeds the result to setCmpOperator on a TwoMeasNumStep over TIME. The test passes if no call throws. Afterwards it cancels the builder and closes the query.